The custom view classes refer to view IDs and styleable attributes through import aliases such as `ViewIds` and `StyleIds`. The same resources are also reached as `R.id` and `R.styleable`, and the classes carry redundant wrapper functions that just forward to other companion functions. This makes the code harder to read and search. Resource references should be written one consistent way, and the duplicate entry points should go, with no change in behaviour.

In `AlertLayout`, `R.id` is imported under the alias `ViewIds`, and `messageView`, `iconImageView` and `progressView` are looked up through that alias. `R` itself is already imported, so the alias adds nothing but a second name for the same thing. The companion also defines `attachLayout(window)` and `detachLayout(window)`, which only forward to `attachTo` and `detachFrom`. I want one spelling, `R.id.x`, and one pair of entry points. Keeping the alias and dropping `R` would not fit, because `R.layout` and `R.mipmap` are already used directly.

The sibling views have the same issue. `AlertDialogLayout` has a named `Builder` companion with `helper`, `builder`, `attachTo` and `detachFrom` aliases. `MrbItemLayout` reads styled attributes by raw index, and it is worth switching those to the generated `R.styleable.MrbItemLayout_*` constants while I'm there. `UserInfoItemLayout` aliases all of `R` as `ViewIds`. Removing `attachLayout` and `detachLayout` breaks any caller, so I need to search the project and point those callers at `attachTo` and `detachFrom`.

Everything else should behave the same, since the IDs resolve to the same values. The one exception is the styleable indices, which should now track the declared attribute order. A quick check would be that an `MrbItemLayout` inflated with each attribute set shows the matching view state, and that showing and dismissing the alerts still works.